The BLE command bytes and client-side error codes are written as bare literals all over the code. The GATT callback builds errors with values such as (-1).toShort() and a 0x81 prefix, and the device interactor and encryption helper send 0x31, 0x40, 0x48 and so on. No one can tell what these bytes mean without the firmware spec, and nothing stops two places from drifting apart. I want every protocol byte and error code to have one named, shared definition that all call sites use, with no change to what goes on the wire.

Today GattCallback appends client-side failures to `responses` through `getError(type, command)`. That builds a frame of 0x81, then the original command byte, then the short `type` split into high and low bytes. The callers pass anonymous shorts: -1 when not connected, -2 when the service is missing, -3 for an unknown characteristic, -4 for a failed write, -5 for a failed read and -6 when the MTU change fails. The meanings only come from the surrounding branches. The device interactor and the encryption helper have the same problem with opcodes like 0x30, 0x31, 0x35, 0x40, 0x48, 0x49, 0x4a, 0x4b and the 0xB0 key response. EventGetDeviceConfigurationSuccess hardcodes 64, which is the same opcode as 0x40.

I will put named constants on BleCommunicationHelper, the class that already owns the communication layer, and reference them everywhere. I prefer this to file-local private vals in each class, because the config opcode is used in the interactor and in the event. The encryption helper's connect and key bytes belong to the same protocol. A single home is the point.

The types have to match each call site. The error codes must stay `Short`, since `getError` takes a Short and shifts it. The opcodes must be `Byte`, so that `byteArrayOf(...)`, `mobileKey[0] = ...` and the comparison against `firstBlock[0]` compile without casts. 0x81 and 0xB0 exceed Byte.MAX_VALUE, so those constants must be defined through `.toByte()` to keep the same bit pattern. I also need to check that `EventDeviceResponseArrived` accepts whatever type the config constant has, since it was previously given the Int literal 64.

A test should pin down the exact wire bytes. For example, a not-connected failure on command 0x40 must still yield 0x81, 0x40, 0xFF, 0xFF. The login, name and config commands must also serialize byte-for-byte as before.